The ticket list tests are fragile and partly check the wrong thing. Clicking a row waits for whatever sits at adapter position 0 instead of the row we mean. The invoice-count check for the second platform adds one entry on top of the first platform's entries, so it never tests the second platform's field names alone. The record-tab test depends on switching to the invoiced tab and on one fixture invoice. I want these tests to pick rows by what they show, test each platform's grouping separately, and prove that a record opens its own invoice.

Right now the waiting-ticket test polls `Ui.until` until `findViewHolderForAdapterPosition(0)` is not null, then clicks that holder's `itemView`. That only proves some row at position 0 is bound. It does not prove it is the waybill whose `billCode` starts with "GYT". The other screen tests I'm writing, for contracts, messages and ticket detail, use `Screens.row(list, text)` to find a row by its visible text and click it. I'll use the same helper here, keyed on the first ticket's `billCode`, so every list test works the same way. The record test passes an empty string. I expect that matches the first laid-out row, but I still need to confirm how the helper treats an empty string before I rely on it.

The `countInvoices` test for the second platform is the real defect. After the first-platform checks, it sets `isFirstPlatform = false` and appends one map with `goodsName`/`loadingAddress` to `selectedList`, which still holds the earlier first-platform maps. It then asserts 2. That result can come from the leftover entries, so it says nothing about whether the second platform's keys are read. I'll clear the list first. Then I'll add two second-platform maps built from the same JSON, one with "煤" replaced by "焦炭". If grouping reads `goodsName` on the second platform, the different goods split them into 2 invoices. If it wrongly reads `goodName`, both come back empty, group together, and give 1. This assertion can now fail for the right reason.

In the record-tab test, I considered keeping the tab switch and only changing the code to look for. But selecting tab index 2 and waiting for form 6260711 ties this test to tab wiring that a tab-specific test should own. The name already promised two things, loading per-tab forms and opening the invoice, and I only want the second here. So I'll drop the `TabLayout` usage and its import. The test will read the invoice code from the first record already loaded in `page(1)` and assert it is "FP2024051290001", the same invoice the new detail-activity test opens. Then it clicks the row and compares the started intent's `invoiceCode` to that read value, not a second literal. I'll rename the test to match.

Edge cases: the record page must have loaded exactly one ticket before I read it. The existing `Ui.until` on `getTicketList().size() == 1` still guards that. `Screens.row` must wait for binding itself, because I no longer poll the view holder. I should check that it does.

A test should pin down three things. The clicked row is the intended waybill, and the count text reads "共1个运单，生成1个开票信息". The second platform on its own splits two different goods into two invoices. Clicking a record starts `TicketDetailActivity` carrying that record's own invoice code.